When the recommend dialog closes and the episode screen behind it finishes, the dialog's player manager stays alive. The dialog should let go of its player when that screen is destroyed, so a player doesn't outlive its screen. Pressing Play on a recommendation should open the series shown on the current page, not only the first one. The detail screen it opens must then start loading that series. The tests should cover all of this, including a page reached by swiping a few items forward, and not only the page the dialog opens on.

Today the closed() helper in the recommend test checks only two things: the dialog is no longer showing and the activity is finishing. It then reads vod_id and collection_id from the next started activity. Nothing checks what happens to g.playerManager once the episode screen goes away. The Play check also uses only the Carma page and expects 70 and 21327. So it cannot tell "Play uses the current page" apart from "Play uses the item the dialog opened with". It also never checks whether the detail screen that gets launched can actually start.

I want closed() to tear down the episode screen as a real lifecycle would. It should pop the newest destroy callback from made, run it, and then assert that g.playerManager is null. Popping the last entry matters because closed() runs several times in one test. Each dialog() round probably registers its own screen, so each close must destroy only the screen it belongs to. On the code side, the dialog probably needs to observe its host's destroy and release the player there, rather than relying on dismiss alone. Once the player is released, the dialog must still handle Leave, back, and image taps without touching a null manager.

For Play, I first swipe three pages forward and wait until "Vá Torcer, Bebê! [dublado]" is shown. I then expect 82 and 17790. Before closing, I peek at the started intent; after closing, I build a HomeVodDetailActivity from it, registering that activity's destroy in made. I wait until the server receives /api/vod/collection_info, which proves the intent carries enough for the screen to load. The later checks for Leave, back, and the image tap still expect null, null, and 70/21327.

The unlock-event test in this file now expects an extra leading {} in its event stream. I believe this comes from the new teardown or release path posting an event. I still need to look at which event it is and confirm the order, so the assertion pins real behaviour rather than an accident. The tests should fix three things: the player is released on destroy, Play targets the current page after swiping, and the launched detail screen requests collection info.